The adapter classes still call their null checks through an unclear helper, `kotlin.z.d.m`, using the single-letter methods `e` and `d`. Several other adapters also extend `t0` and take a `c0` where they mean `ListAdapter` and `LifecycleOwner`. These names say nothing about what the code does, and they probably won't resolve against the normal Kotlin and AndroidX libraries. The stream adapter and its sibling adapters should use the standard, readable Kotlin null-check API and the usual AndroidX names. Runtime behaviour and messages must stay exactly the same.

`TwitchStreamAdapter` already extends `ListAdapter` and takes a `LifecycleOwner`. Its null checks still go through `m.e` for parameters and `m.d` for expression results, imported from `kotlin.z.d.m`. The checks guard the constructor's lifecycleOwner, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and two returned values: `getItem(position)` and the `DataBindingUtil.inflate` binding. The name `kotlin.z.d.m` is unclear and probably not a real public package. Readers can't tell what `e` and `d` do, and the file may not compile against the standard library.

From how they are used, `e` matches `Intrinsics.checkNotNullParameter` and `d` matches `Intrinsics.checkNotNullExpressionValue`, so I map them that way. Each call keeps its message string exactly, including the ellipsis character in the inflate message, so any failure reads the same. I won't drop the checks or replace them with `Objects.requireNonNull`. The argument names in the messages are useful, and the Intrinsics calls keep the exception types the Kotlin side expects.

The same cleanup has to happen across the sibling adapters: `NoticeListAdapter`, `NewsAdapter`, `YoutubeLiveAdapter`, `SkillAdapter` and the others. There, `t0` becomes `ListAdapter` and `c0` becomes `LifecycleOwner`, and `androidx.databinding.f_2.h` becomes `DataBindingUtil.inflate`. The methods named `q`, `s`, `B` and `g` in those files still need a look; I'm leaving them for now. A test should bind a list through this adapter and check that each row gets the owner. It should also check that passing null throws with the parameter name in the message.